Action bar and dialog click listeners across the app each implement their own interface or use a different callback method name. The same back-and-action button click gets many names. Every listener should answer to one shared action-bar click callback, so the bar can report clicks to all of them the same way.

ChooseTagsDialogListener currently implements DialogButtonListener and handles clicks in onDialogButtonClick. Index 0 calls fragment.finish() and returns, and any other index saves the chosen tags. Its neighbours, such as DownloadMusicDialogListener, use the same interface and method, though DownloadMusicDialogListener does nothing for indexes other than 0. The ones already on ActionBarListener still each spell the method differently: onButtonClick, onMenuAction, onBack, onActionBarItemClicked and more. The bar reports 0 for the left button, 1 for the right text or button, and 2 for an added action button. That is one contract, but it is scattered across many signatures.

I am moving this class onto the widget package's ActionBarListener and renaming its method to onActionClick(int). The body stays untouched, so index 0 still only closes and every other index still saves. I am not keeping DialogButtonListener as an alias, because a single name is the point. Every implementer and every caller, probably EarDongActionBar, must switch over. A test should check that 0 finishes without saving and that 1 and 2 save.